On devices whose default locale uses a comma as the decimal separator (for example German or French), prices in the price pre-warning list appear as "12,34" instead of "12.34". This is inconsistent with the rest of the app's price display and can break anything that reads the price text back as a number. Prices here should always use a period as the decimal separator, whatever the device locale.

In CheckPreWarningListView, prices are formatted with DecimalFormat built only from a pattern: the field priceFormat uses "#0.00", and formatPrice builds a local ddf with "#0.000" for US and HK stocks. A DecimalFormat built this way takes its symbols from the default locale. The pattern's "." only marks where the decimal separator goes, so the character actually written follows the locale. That is the cause of the comma.

The fix is to pass a DecimalFormatSymbols for Locale.US to both constructors. That pins the separator and keeps the patterns as they are. Changing the process-wide default locale would be too broad. Hand-replacing commas after formatting is brittle. Both format sites need this, since either path can produce the comma. Grouping does not matter because neither pattern has a grouping separator. A test should set the default locale to one such as Locale.GERMANY and check that formatPrice returns "1.50" for an A-share code and "1.500" for a US or HK code. It should also confirm that behavior under Locale.US is unchanged.